The Java-side themed controls in ComponentsKt (ActionChip and its siblings) are moving onto the real Compose types: Modifier, ImageVector, Composer with restart groups. To build their modifiers and animations they need a few things the Kotlin bridge file does not yet offer. These are an unspecified colour, a height constraint whose bounds can each be left open, uniform padding, and click, select and toggle handling that carries an accessibility role. They also need an animated dp size readable as a plain float. Without these the controls cannot be expressed and won't compile against the new signatures.

This file is a thin Kotlin bridge. Most functions take plain floats and ints, for example widthDp for border or an int value for textAlign, and turn them into the Compose value types (Dp, TextAlign, Brush) that are awkward to build from Java. The controls in ComponentsKt now take a real Modifier and Composer. Their bodies need several more of these conversions, so I am appending a small block and tagging it as serving the components work.

The shapes follow that convention. colorUnspecified returns the raw bits of Color.Unspecified as a Long, matching how colours cross this boundary. heightIn takes both dp floats plus a mask: when bit 0 is set, min becomes Dp.Unspecified, and when bit 1 is set, max does. The caller can leave either bound open without a second overload. padding with a single dp covers the all-sides case. clickableRole, selectable and toggleable accept the role as an int and pass it through roleOf, because Role is a value class. I still need to confirm that roleOf maps the ints the Java callers actually pass. For animateDpAsState I could return State<Dp>, but Java would then deal with a boxed value class. Instead I wrap the animation in a remembered derivedStateOf that exposes the float, so reads stay observable and recomposition still tracks the animation. The new imports cover heightIn, selectable, toggleable, derivedStateOf and remember. clickable and padding are used without new imports, so I should check they are already imported here.

Edge cases: a mask of 3 leaves both bounds unspecified, which should behave like no constraint. A mask of 0 applies both. A test should pin down all four mask combinations. It should also check that colorUnspecified equals Color.Unspecified's bits, and that the float state follows the animated Dp target once the animation settles.